MyEvaluateActivity looks up its title view, content layout and status-bar colour by raw integer IDs. These break silently whenever resources are regenerated or renumbered, and they hide which resource is meant. The activity should reference these resources by their symbolic names so it keeps working.

Right now MyEvaluateActivity calls findViewById(2131624103) in findViews, and in initView it calls setContentView(2130903099) and getColor(2131558481). These are hard-coded values that only match one particular generated R class. If any resource is added or removed and aapt reassigns IDs, the activity could inflate the wrong layout, get a null or wrong-typed TitleView, or pick up the wrong colour, and the compiler would say nothing. I'll swap them for R.id.titleView, R.layout.activity_my_evaluate and R.color.color_e6454a, and import com.ralsario.xueyi.R so the names resolve.

The sibling activities get the same treatment: MePhotoActivity, DeletePhotoActivity, EditorGoodsDetailActivity and MapActivity use that same colour integer, and MePhotoActivity also uses the title-view integer. So the whole set should move together, and I should check that each symbolic name really exists in the resources. A quick check is to open the activity and confirm the layout, the title bar clicks and the status-bar colour still behave as before.